The notification channel test does not exercise what a user actually sees. Today it runs the root model job and the essential-data job by hand, then starts the channel update service itself. So it proves those pieces work when wired together manually, not that a fresh install that goes through the app's real start ends up with the backend's localized channel names. The test should drive the app from its launch, the way a user opens it, and still check that the channels change from the bundled names to the localized ones after the splash.

Right now `channelsTakeTheLocalizedNamesAfterTheSplash` first checks the bundled "Meddelanden" name. It then calls `RootModelJob` and `LoadEssentialDataFromServerJob` directly and calls `UpdateNotificationChannelsService.startService(app)`. Only after that does it spin an `AppHost` for up to 10 seconds, waiting for the downloads channel to read "Nedladdningar". Because the test hand-picks the steps, it would still pass if the real launch path stopped triggering the channel update.

I want the test to call `host.launch()` and let the app do its own start: splash, data load, and then whatever refreshes the channels. That makes the two job imports unneeded. A full launch does more work than the hand-run jobs, so I'm raising the wait to 60 seconds. I'm matching `UserOnboardingTest`, which I'm converting the same way to launch through `MainActivity`.

Launching for real has side effects that spread. The backend stub becomes a `@ClassRule` held in a companion object. The class is tagged `@Category(OwnJvm::class)`, probably so it runs in a separate JVM, since a real launch leaves process-wide state behind. Two shared test helpers also need fixing. `reportNetwork` should reuse the active network when there is one. `resetWorkManager` must fill in the null process name so WorkManager runs work at all. The test still pins both states: the bundled push-channel name at the start, and the localized downloads and push names afterwards.